The Java callback groups named in the view model's comments (BluetoothActionCallback, ViewModelResultMapper, TestActionRouter) need static entry points on BluetoothViewModel that they can call when a settings screen or permission request returns, or when a pause or stop reports a change. Today the class has no such callbacks, so that Java code has nothing to call. The test should resume after either outcome, remember that permissions were already requested, and otherwise ignore the changes the pauses and stops report.

Right now the companion object of BluetoothViewModel only exposes createController, which returns an AppOpsChecker. The instance holds a private isPermissionAlreadyRequested flag and has an onResume that takes a DiagnoState and a block. Nothing static lets Java code hand a Boolean? outcome back into the view model. The Java-side callback groups are probably written against static methods with fixed names, and they cannot reach instance state without being given the view model.

I am adding @JvmStatic functions to the companion. onEnableBluetoothResult and onPermissionRequestResult take the view model as an explicit argument, so the callback groups don't need a bound instance. Both call onResume(DiagnoState.Resumed) with an empty block whatever the result is, because a null, false, or true answer from the settings screen or the permission dialog should still let the test continue. The permission variant first sets isPermissionAlreadyRequested to true. The companion can write that flag even though it is private. The rest are no-ops that return Unit. I type everything as Any so the Java side gets a uniform return type. Several of these carry explicit @JvmName values such as "checkPermissions$lambda$4". That naming is unclear, but the callers probably look them up by exactly those names, so I am keeping them verbatim rather than choosing friendlier ones.

The callers that rely on these names still need a look to confirm that the signatures match. A test should check three things. A permission outcome of null, false, or true sets the flag and resumes. The enable outcome resumes without touching the flag. The ignore callbacks leave state unchanged.